In Audio60022, the names around the cache-service binding say nothing about the cache. The bound flag is a generic isBound, the connection is called playlistConnection, and the sync task is loadTask. Readers could take these for playback or playlist state. The names should plainly describe the cache binding and cache sync, as the sibling audio screen already does, so the lifecycle code reads correctly.

At present CacheServiceConnection2 sets owner.isBound when the AudioCacheService connects. It queues the screen's cache file, then creates a CacheSyncTask, stores it in owner.loadTask and executes it. On disconnect it clears isBound before nulling cacheService. Inside Audio60022, isBound only guards the cache bindService/unbindService pair, done through playlistConnection, and loadTask is cancelled on stop. None of these names point at the cache. That is misleading next to the separate playback connection and bindRequested, and Audio103399 already uses cacheServiceBound and is moving to cacheRefreshTask.

I'm doing a pure rename with no behaviour change: cacheBound, cacheSyncTask and cacheConnection. The flag and task fields are package-private, so the connection class has to be updated at the same time, including its javadoc that mentions isBound. The order in onServiceDisconnected stays as it is. A test should confirm that bind on start, and cancel and unbind on stop, still happen exactly as before.